On the word detail screen, the speaker buttons don't speak in the intended accents. The Urdu button in particular doesn't get a proper Urdu (Pakistan) voice, because the engine never receives a real language and country. Each button should request the correct English-US or Urdu-Pakistan voice.

Both click listeners build their locale with the one-argument Locale constructor, passing "en_US" and "ur_PK". That constructor treats the whole string as the language code. The result is a locale whose language is the literal "en_us" or "ur_pk" and whose country is empty. When speakData hands that to the text-to-speech engine, no installed voice matches, so the language request probably falls back or fails. The fix is to use the two-argument constructor, with "en"/"US" and "ur"/"PK", so the engine gets a real language and region. I'll keep the same constructor style and not switch to a different locale-building approach, so the change stays small and covers just the two call sites.

The dialog.show() behaviour and the spoken text are unchanged. The test should click the top speaker and check that "apple" is spoken. Then it clicks the bottom speaker and checks that the Urdu word is spoken and that the engine's current language equals Locale("ur", "PK"). That pins down the exact locale, not just the text.